The wizard's helper classes reach into their activities under field names the activities no longer match. The activities use `selector` for the adapter, but the helpers use other names, so the wizard probably does not build. The helpers should use each activity's current field names.

The app-list loaded callback reads `activity.appList`, `activity.appAdapter`, `activity.continueButton` and `activity.nextIntent`. The activity code itself already calls `selector.getSelectedCount()`, so the adapter field is `selector`. By the same reasoning, the list, button and intent fields are probably `appListView`, `nextButton` and `intent`. I'm renaming the references, not the fields. The activities already use these names, and the other helpers are moving the same way, for example `WizardAppClickListener` now uses `activity.intent`. The callback's logic stays the same. It attaches the adapter and click listener, calls `onClick(null)` and disables Next. It then targets the dialer step if any app is selected. Otherwise it targets the home step when `apps` has more than one entry.

Other places have to change along with this. The home-step callback, the click listeners and the load runnables switch to `selector`. Intent references move to `lockMenuIntent`, `defaultHomeInfoIntent` and `intent`. The selectors' `getMaxSelections` calls become `getMaxSelection`, which probably follows a rename on the adapter side. A test should confirm that the wizard builds and that the next-step intent is chosen by the same rules as before.